The three outgoing calls in the SDK (token request, SMS send, email send) each build their request on the shared Jersey client and then set connect and read timeouts on it separately. That is the same few lines copied three times, so a new endpoint could easily forget the timeouts and quietly fall back to the client's defaults. I want one consistent way for every request to get per-call timeouts, keeping the shared client's own settings unchanged and every call behaving as it does now. The comment on the shared client should describe this accurately.

Right now `getAuthorization`, `sendSms` and `sendEmail` all do the same thing. They call `client.resource(url)` on the static shared `Client`, set `ClientConfig.PROPERTY_CONNECT_TIMEOUT` and `ClientConfig.PROPERTY_READ_TIMEOUT` on the returned `WebResource`, and then chain headers, entity and post onto it. The token call uses `authorConnectTimeout` and `authorReadTimeout`. The two send calls use `colibriConnectTimeout` and `colibriReadTimeout`. The timeouts go on the resource, not the client, because the client is shared by every instance and setting them there would let one instance's values leak into another's requests. That part is correct and I want to keep it.

The problem is only the repetition. Each call site has to remember both properties and match them to the right pair of fields. Any future endpoint that copies a call and drops the two `setProperty` lines would get no compile error. It would just run with whatever the client was configured with. I want building a resource and applying its timeouts to be one step, so a call cannot get the resource without stating its timeouts.

I'll add a private static helper that takes the URL and the two timeout values, creates the resource from `client`, sets both properties and returns it. It is static because `client` is static and the helper needs nothing else from the instance. The timeouts come from instance fields, so they are passed in as arguments rather than read inside. That also keeps the author and colibri pairs explicit at each call site. I considered one helper per endpoint kind, but the three calls differ only in URL and timeout pair. The rest of each chain (Authorization header, JSON entity, post) reads better where it is. Each call site then becomes `resource(url, connect, read)` followed by the existing chain, and the `Bearer` handling and the fallback to `getAuthorization()` stay exactly as they are.

Behaviour should not change. The properties are set on the same resource object before the request is built, just as they are now. If a timeout field were ever null, that null is passed through exactly as before, since the helper adds no defaults. I still need to check that nothing else in the class calls `client.resource` directly and would miss this. I also need to update the Javadoc on `client` so it says timeouts come from the helper rather than being set by hand at each request.

A test should check that a resource from the helper carries the given connect and read timeout properties, and that the shared client's own properties stay untouched afterwards. It should also check that the token call gets the author pair while the SMS and email calls get the colibri pair, so the two sets cannot get swapped.